Tapping a link item in the fusion home's recommended content opens the wrong thing. The web page that appears does not carry the item's title, and the page it loads is not reliably the item's own external link. A link item should open its own external URL, and the web screen should show the item's title, as the user saw it in the list. This matters because the header is the only cue the reader has about what they opened, and because the wrong page may load at all.

In TJAppProviderImplWrap, when a bean's BB counterpart has a non-empty external URL, handleOpenContent builds the web launch from local variables. Today `title` comes from `bean.getTime()`, so even at best the header would show a timestamp. Worse, the call to `TJWebProviderImplWrap.launchWebForResult` passes guid, url, title, thumb, source in that order. The launcher probably expects title, guid, source, url, thumb before the trailing -1, so the values land in the wrong slots. The intent's data and its title extra would then hold the wrong strings. I still need to confirm the exact parameter order against the launcher's declaration.

The fix has two parts. I take the title from `bean.getTitle()`, and I reorder the arguments to match the launcher's parameters. Remapping inside the web wrapper is the other option, but it would break every other caller that already uses its declared order, so the call site is the place to change. The guid stays `bean.getBbTrueId()`. The thumbnail rule and the "没有可供打开的链接" toast for beans with no external URL stay as they are.

The test sits in FusionHomeTest, right after the recommended list has loaded. It picks the item titled "县区融媒体中心开通线上服务大厅" from the contents and passes it to `handleOpenContent` on the activity. It then reads the next started activity from the shadow and pins two things. The intent's data string must equal that item's external URL, and `WebActivity.EXTRA_TITLE` must equal the item's title. Those two checks would fail under both the wrong title source and the swapped argument order.